Two private helpers in MainActivity have names that no longer match what they do. The route-list error helper's name says it falls back to a default route, but it only shows a "无法连接服务器" dialog and loads nothing. The helper injected into each loaded page mentions keyboard handling, but its doc comment describes only external-link handling. Rename both to match their behaviour so future readers are not misled. Runtime behaviour must not change.

When fetching the route list fails, the catch block logs the error and then, on the UI thread, calls showErrorAndUseDefault. The inline comment there says no route is loaded on a network error, and the method's doc says it shows the "cannot get route list" dialog. The name promises a fallback that the caller's comment says does not happen. Likewise, the page-load callback calls injectKeyboardAndLinkHandling, whose doc only speaks of opening external links in the browser. The keyboard part of the name is probably left over from earlier work. I will rename the first to showRouteListErrorDialog and the second to injectLinkHandling, so each name states what the method does.

I am keeping this to a rename. I am not touching the dialog contents, the JavaScript string, or the call order around darkModeCheckTask and injectDownloadListener. Both methods are private, so the compiler will flag any caller I miss. I should still grep the project for the old names, for example in comments or log strings. No new test is needed. Tests of the network-failure path and the link interception, if any exist, should pass unchanged, which shows behaviour is preserved.